AccountLogin's login chain is cluttered with explicit casts that add nothing. It casts the token to CharSequence before the emptiness check and casts to the raw Function1 around the persisting callback and ResultChecker.INSTANCE. That noise makes the persist-then-check flow harder to read and review. The code should read cleanly while behaving exactly as it does now.

Right now persistAccount checks whether the token is empty, treating a null accountInfo as a null token, and saves only when a token exists. The login method maps performLogin's result through an anonymous Function1 that persists the account, then through ResultChecker.INSTANCE. Both map arguments are wrapped in (Function1) casts, and the token is cast to CharSequence. None of these casts changes which overload or type applies. The token probably already fits CharSequence, and the anonymous class and ResultChecker both implement Function1. So the casts are pure noise, and the same cleanup is happening in AsyncCall and ResultChecker.

I'm removing only the casts, not reshaping the chain. That is because order matters. Persisting runs before ResultChecker, so an account with a token is still saved even when the check then fails on pending SNS params. That ordering must stay exactly as it is. Before removing each cast, I should confirm that the map call and TextUtils.isEmpty still resolve and compile without it. A test should pin down three things: no save with a null accountInfo, no save with an empty token, and a save still happening before a ResultChecker failure.